The generated binding classes point to several different base types for the same helpers: BindingLayout, BaseBinding, BaseDataBinding and DataBindingBase. They should all use the real androidx data binding base class, so that the bindings compile and behave the same way across the project.

Right now LabeledSectionBindingImpl declares sIncludes as BindingLayout.IncludedLayouts and maps its four view slots through BindingLayout.mapBindings. Sibling bindings do the same job through other names: BaseBinding, BaseDataBinding.Includes and DataBindingBase. These look like the same API under different labels, so they probably don't all resolve to one real type. The helpers are static members of androidx.databinding.ViewDataBinding. The fix is to import that class and qualify both the IncludedLayouts type and the mapBindings call with it.

I could add a local BindingLayout alias or a shim class. That would keep the duplication alive, so pointing straight at ViewDataBinding is the cleaner option. The slot count of 4, the null sIncludes and sViewIdMap all stay as they are. The other binding classes get the same treatment. I should also check whether any remaining files still mention the old names. A build is the main test. Beyond that, inflating each layout should fill the expected number of binding slots.